On the practice-record screen, the chart and the weekly summary show the wrong data. The server receives the topic type and time period the wrong way round, so picking a topic or a period filters by the other value. Also, when the record list is cleared, the list on screen still shows the old entries. Charts should reflect the user's choices, and a cleared list should appear empty.

In requestChart(type, period) and the request just after it, the code puts period under "topic_type" and type under "time_type". The doc comment agrees with this, saying the first argument is time_type and the second topic_type. The parameter names say the opposite, and the server evidently reads them that way, so every chart request arrives with the two values crossed. I could leave the mapping alone and swap the arguments at each call site. But the names type and period already say what each value means. Fixing the map keys in both methods and rewriting the comment so the first argument is topic_type keeps the signatures honest. The callers still need a look: any that were passing values in the crossed order to make the output look right would break once the keys are corrected.

clearRecords() empties the records list, but the adapter is never told, so the list on screen goes stale. I'll pass the emptied list back through recodeAdapter.setRecords(records) inside the existing null check. This probably assumes recodeAdapter is always set whenever records is non-null, which is worth checking. A test should confirm that the request params map type to "topic_type" and period to "time_type", and that the adapter holds no items after clearRecords().